The generated view-binding classes for our activities call a helper class, `ViewBinder` from the `unnamed` package, instead of Butter Knife's own internal utilities. The exercise-details binding is also inconsistent with its siblings: to type its clickable image views, it calls a four-argument lookup on the view it has just found, where the other bindings cast. We want every activity binding, starting with the exercise details screen, to rely on the library's standard lookup and cast helpers. Views should be found, typed and reported on failure the same way everywhere, with no private helper in the path.

Right now `ExerciseDetailsActivity_ViewBinding` imports `unnamed.ViewBinder`. Every lookup in its constructor goes through that class. Plain fields such as `tvToolbar`, `toolbar`, `webview`, `vAds`, `vScroll` and `vLinear` use `ViewBinder.findRequiredViewAsType`. The clickable ones each run a two-step sequence: they fetch the view with `ViewBinder.findRequiredView(source, id, "field '…' and method 'onClick'")`, store it in the activity field, keep it in a field such as `backView` or `moreView`, and give it a click listener. The window and pro views get only a listener and no activity field.

The odd part is the second step for the image buttons (`imvBack`, `imvMore`, `imvSettingFont`, `imvCopy`, `imvShare`, `imvFavorite`). Each is assigned through `ViewBinder.findRequiredView(view, id, desc, ImageView.class)`, which searches again starting from the view that was just found rather than casting it. Whether that resolves to the same view depends on how the helper is written. The other bindings (`ExerciseActivity_ViewBinding`, `TheoryActivity_ViewBinding`, `QuizActivity_ViewBinding`) already follow the standard cast pattern through `castView`. So this file is the one that doesn't match. The real need is for all of them to stop depending on a private helper and use `butterknife.internal.Utils`, from the library that the `Unbinder` interface they implement already comes from.

The approach is a straight swap. I import `butterknife.internal.Utils` in place of `unnamed.ViewBinder` and keep `unnamed.ViewIds`, because the ids still come from there. `findRequiredView` and `findRequiredViewAsType` keep their signatures, so those calls just change receiver. For the image buttons I use `Utils.castView(view, id, desc, ImageView.class)`, which types the already-found view without a second search. That removes the lookup-from-the-found-view oddity and makes this file match the others. I'm not rewriting the bindings to something else like plain `findViewById` casts: the library helpers give the descriptive failure messages the strings are written for, and the other bindings already use them.

For edge cases, the description strings stay the same. A missing view is still reported as "field 'imvBack' and method 'onClick'" and a type mismatch as "field 'imvBack'". The library probably raises an `IllegalStateException` carrying those messages. `castView` only checks the type of the view it is handed, so a layout whose `imv_back` is not an `ImageView` should still fail at bind time rather than later. `imv_window` and `tv_pro` have no field, so they need only the lookup and no cast. The saved views and listener wiring stay as they are, so whatever `unbind` does with them should work as before, though I'll give it a quick look.

Beyond this file, the same import and call swap is being made in the exercise, theory and quiz bindings. Any other binding classes still importing `unnamed.ViewBinder` need the same treatment. After that, I need to check whether anything still references `ViewBinder`, and whether the `unnamed` package can lose that class. The `GodTextView` and other widget imports are untouched.

A test should bind the exercise details layout and assert that each annotated field is non-null and of the declared type. It should check that `imvBack` and the other image views are exactly the views found by id, not some other view. It should also check that clicking each of the eight wired views reaches `onClick` on the activity. A negative case, with a layout missing `imv_back` or giving it the wrong widget type, should pin down that binding fails with the existing description text in the message.